The form DSL builders still import FormItem from the old fr.m6.m6replay package and pass the old field-model parameter names. The profile and input fields have moved to com.obnomex.feature.form.domain.model with renamed constructor parameters, so the builders no longer compile. They should build against the new model again.

GenderProfileFieldBuilder currently imports FormItem from fr.m6.m6replay.feature.fields.domain.model. It builds GenderProfileField with title, required, jsonName = name and storageInfo, and throws FormDslErrorException when storageInfo is unset. The new GenderProfileField names these mandatory, errorMessage and storage, and it has no jsonName. So I point the import at com.obnomex.feature.form.domain.model.FormItem. I map required to mandatory, pass storageInfo as storage and keep the same null check and message. The builder has no error text, so errorMessage is null. The builder's name no longer feeds the field; this probably needs a look wherever name was relied on.

The same migration runs through the sibling builders, such as switch, checkbox, text input, password, date of birth and code. I update them together so the package compiles. A test should build a gender field with and without storageInfo. With it set, the test checks that mandatory reflects required and errorMessage is null. Without it, the test checks that FormDslErrorException is still thrown.